The help image slider's page listener implements a support-library interface under an unclear name, with single-letter methods told apart only by argument count. It should implement ViewPager's standard page-change listener with its named callbacks, so it is readable and matches the pager it is registered on.

Today HelpPageListener implements bq. It has two overloads named a: one taking (int, float, int) and one taking (int). A third method, b, takes an int. Which one fires on scroll, on selection or on a state change is unclear from the names. The real work sits in a(int): it stores arg0 in activity.currentIndex first and then updates the page. I will make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. The @Override annotations will then make the compiler check each signature against the interface. ImageSliderPageListener has the same mismatch, so I change it the same way, and both import ViewPager instead of bq.

I am choosing to rename and not to wrap bq in an adapter class. A wrapper would keep the unclear names alive, and the interface is a nested type of ViewPager anyway. One open question: a pager that repeats pages may report page numbers larger than the real count. Whether onPageSelected here needs to take arg0 modulo the real count before storing it still needs a look. A test should register the listener on a ViewPager and select a page. It should then check that currentIndex is updated to the page the user actually sees.